Several local names in the Firebase messaging service are misspelled or misleading. The news logo bitmap is `bogo`, the channel name is `chanelName`, the API client is `jsoncall`, the call is `cat`, and the FCM update response is `popularPojo`. Elsewhere in the app, the splash screen's guide dialog field is spelled `customDailog`. These names make the notification and token-update code harder to read and search, and they suggest wrong meanings. Please correct the spellings and give each one a name that says what it holds. The notifications, the channel ids and labels, and the stored preference values must not change.

At present the service builds a custom notification. When a news image is given, it decodes `R.drawable.icon_news` into a bitmap called `bogo` and puts it on the small view. It reads `R.string.app_name` into `chanelName` and uses that as the builder's channel id. On API 26 and above it also passes it as both the id and the label of the `NotificationChannel`. `sendfcm` creates a `DataAPI` named `jsoncall` and gets a `Call<UserPojo>` named `cat`. Its callback stores the body in `popularPojo`, which it checks for success "1" and an optional `user_arr` before broadcasting "updateStatus". None of the misnamed values has a bug. The problem is only that the names misstate what the values are.

Each new name follows the type or role: `bLogo` sits beside the existing `bNews`, then `channelName`, `dataAPI`, `call` and `userPojo`. All of them are locals, so renaming them cannot change behaviour. The string that feeds the channel id still comes from `R.string.app_name`, so existing channels are not affected. Naming the outer variable `call` does shadow nothing harmful: the `onResponse` parameter is also called `call`, but that sits inside the anonymous class, and Java allows it. The outer variable is used only to enqueue.

In the same spirit I fix `customDailog` on `SplashScreen`. That is a public field, so every reference has to move with it. `GuideFragment` dismisses it through a cast of its context, and the tests `StartApp` and `GuideTest` read it to reach the dialog's view, its child fragments, and to assert that it is null on a second launch. I should search the project for any other remaining use before I build. In `M.setCategory` I rename only the parameter to `category`. The preference key stays "categroy", because the comment there warns that renaming the key would lose saved values.

I rejected wider cleanups the code invites, such as renaming `sendfcm` or `myintent`, or changing the `PendingIntent` flags. Renaming `sendfcm` touches public API and changing the flags touches behaviour, and none of them belong in a naming fix.

For tests, the existing splash and guide tests have to compile against `customDialog`. They should still show that the dialog appears on the first run and stays null once the first-time flag is cleared. A check that the notification's channel id equals the `app_name` string would confirm that the channel is unchanged. Reading the category after `setCategory` would confirm that the "categroy" key still holds the value.